On the bank-list screen, if the encryption manager cannot be obtained or initialized, the bank list quietly stays empty. The user gets no explanation and cannot tell a failure from an empty result. They should see a short error message whenever this happens.

Right now requestBankList calls app.getAdapter(EncryptManager.class) and then initEncrypt inside a try block. If either one throws, the catch block just returns. No request goes out, nothing is logged or shown, and the list stays empty. The comment at the top of the method body even describes this silent outcome. The sibling selection and search activities use the same try/catch pattern, so they all fail the same way. I want them to behave consistently.

The smallest fix is to show a short Toast in the catch block, using a string resource named encrypt_manager_error, and keep the early return. I'm choosing a Toast over a dialog or a retry because the failure is probably rare and the screen has no retry flow today. I'll check that the string resource exists, and I'll update the comment so it says a message is now shown. A test should force initEncrypt to throw and then confirm that the toast appears and that no bank-list request is sent.